The event reporter no longer builds against the current ad core. It still refers to an ad manager and a settings store under packages that no longer exist, and it calls record-store, cache and date-format members by old names. Until it compiles, no ad events, revenue events or records reach the reporting channels or the app's global listener. The reporter should behave as before: read its channel switches and first-launch time from the app-level ad manager, forward every event to the listener registered on the core ad manager, and keep using the same date formats under their current names.

Right now EventReporter imports AdManager from app.ads.core and SettingsStore from app.ads.core.settings. It uses SettingsStore for two jobs: loadConfigFromStore reads eight boolean switches through getString, and the launch-date helpers call getFirstLaunchTime. Every event hook asks AdManager.getInstance(context).getEventListener(), null-checks it and forwards the call. The ad-request path also calls RecordStore.hasRequestRecord and CacheManager.get, and the date helpers use DateFormats.isoDateFormat and rfcDateFormat. None of these names match the current core, so the file does not compile.

Two different ad managers are involved. The listener is the global one registered through ads.core.AdManager.setListener, so the import should point at ads.core.AdManager, and the getter there is probably getListener. Stored settings and the first-launch time live on app.ads.AdManager, through lookupValue and getFirstLaunchTime. Both classes are named AdManager, so I cannot import both. I import the core one, because the listener paths use it most often, and I write app.ads.AdManager out in full at the eight config reads plus the three first-launch reads. Renaming one of the classes would avoid the long names, but it would touch many callers outside this file for a change this small.

Now that the listener type has default methods, the hook names EventReporter calls (onSdkEvent, onBehaviorEvent, onChannelEvent, onSubEvent, onRevenueEvent, onAdRequest, onAmountRecord, onTimedRecord, onScaledRecord, onRecord) can stay as they are. The defaults hand each one to the method of matching shape that the app's implementation provides. So inside EventReporter only the getter name changes, and the arguments and call order stay identical. The same goes for the EventSink side. EventReporter keeps implementing onRevenueEvent, onAdRequest and the rest, and the adapters' own names reach those through the sink's defaults.

Edge cases stay as they were. loadConfigFromStore is wrapped in a catch-all and passes each current field as the default to parseBoolOrDefault. If lookupValue returns nothing usable, the switch should keep its current value, but I still need to check that parseBoolOrDefault handles a null string. The launch-date helpers already fall back to the decrypted default string on any exception. Every listener call sits behind a null check, so an app that never registers a listener still gets channel dispatch, ConfigManager counting and cache saves. For the request-record lookup, the exists call stays inside its try, and hasRecord defaults to false when it throws.

Beyond this file, I need to confirm a few things. DateFormats exposes dateFormat and altDateFormat with the same patterns that isoDateFormat and rfcDateFormat had. RecordStore.exists has the meaning that hasRequestRecord had. CacheManager.getValue returns the stored string for a key. If any of those changed meaning rather than just name, the reported payloads will shift without any error. I also need to check that nothing else still imports the old app.ads.core packages.

Tests should cover several things. With no listener set, each hook still dispatches and saves records without throwing. With a listener set, each hook reaches the matching implemented method exactly once, and each record hook reaches both the typed record method and onRecord. loadConfigFromStore keeps the defaults when lookups are empty or throw. formatLaunchDateTime and formatLaunchDate, along with the install-date helpers, produce the expected strings for a fixed timestamp. A request whose key5 exists in the record store takes the same branch as before.